The interstitial ad listeners for the book and welfare screens decide landscape playback by comparing the requested orientation against a bare 0. That number tells a reader nothing, and the comments around it repeat the point, one of them in Chinese. The check should read clearly and mean the same thing.

Today onInterstitialAdLoad in BookInterstitialListener takes the first ad and shows it with sound on. It sets showLandscape to whether activity.getRequestedOrientation() equals the literal 0. Two comments, one English and one Chinese, exist only to explain that 0 stands for landscape. Android defines that value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the named constant makes the code say what it means, and the extra comments can collapse into one sentence.

Behaviour stays the same because the constant is 0. Only a requested value of exactly landscape gives true. Sensor-landscape, reverse-landscape, user or unspecified still give false, as they do now. Widening that set would change behaviour, so I'm leaving it out. WelfareInterstitialListener has the same check and comment pair, so I'll change it the same way, and both files need the ActivityInfo import. A test can mock the activity with the landscape orientation and with portrait, and check that showLandscape comes out true for the first and false for the second.